The device lock screen and the rate-us counter serialize objects through a helper class, m_2, whose single-letter methods f and b give no hint of what they do. Replace this with standard, readable JSON serialization. The stored preference values should keep working as they do now.

Right now, when a lock starts, DeviceLockFragment serializes the selected product with m_2().f(product) and stores it under FOR_ACTIVE_LOCK_EARLY_UNLOCK_PRODUCT_DETAIL. If there is no product, it stores an empty string. LockScheduleHelper.updateRateUsCounter uses m_2 the same way: it reads RateUsInfo with gson.b(RateUsInfo::class.java, string) plus a cast, then writes it back with f. The local variable is already named gson, so m_2 is probably Gson's role under an unclear name. I'll switch to Gson directly, using toJson and fromJson, and drop the j4.m_2 import. Note that fromJson takes the string first and the class second, which reverses b's argument order, so I have to swap them. The manual cast also goes away.

The empty-string branch for a null product stays the same, and the blank-pref guard in updateRateUsCounter also stays. Other callers of m_2 still need a search. A test should round-trip a product and a RateUsInfo, and confirm that JSON already in the prefs still reads back correctly.